The video detail fragment has two casts that do nothing: an int cast on an arithmetic result that is already an int, and a cast of the comment detail fragment to the type it already has. They clutter the code and trigger redundant-cast warnings, so they should go without changing behaviour.

When the small floating video is sized, smallVideoWidth is computed as half of Screen.x minus dip2px(20) and wrapped in an (int) cast. Screen is an android Point, so Screen.x is an int. For dropping the cast to compile, dip2px must return an int, which I still need to confirm. If it does, the whole expression is integer arithmetic, so the cast has no effect. Integer division of Screen.x by 2 happens either way, and the result, along with the derived height and margins, stays the same.

In the comment commit branch, commentDetailFragment is cast to VideoDetailFragment before reloadData() is called. The variable is probably already declared as VideoDetailFragment, which would make the cast redundant; I need to check that declaration. If it were a wider type, removing the cast would fail to compile rather than change behaviour. No test is needed beyond a clean build and no new warnings.